In the drawing-loop test, the check that the panel's thread has started is written as assertFalse around an equality comparison. When it fails, the report says only that the condition was true, not which thread state was seen. The assertion should name the expected and actual states, so failures are quick to diagnose.

The test drawingLoopRunsFromResumeToPauseScaledToTheScreen pulls the panel's "_thread" field through Game.get. It then asserts that getState() == Thread.State.NEW is false. That means the thread has been started by the time the panel resumes. The logic is right, but the failure message is poor: assertFalse with a boolean reports only a bare assertion failure and never says what state the thread was in. JUnit's assertNotEquals takes the unwanted value and the actual value and prints the actual value when they match. I'll swap to assertNotEquals(Thread.State.NEW, state), which means adding its static import from org.junit.Assert beside the existing assertEquals, assertFalse and assertTrue imports.

The meaning stays the same: any state other than NEW passes, so RUNNABLE, WAITING, TIMED_WAITING or TERMINATED are all fine. The test keeps pinning down that the drawing loop has started, not that it is still alive. assertFalse is probably still used elsewhere in the file, so I'll leave that import in place. No other file needs to change.